The Brirotec form widgets (dropdown, radio group, spinner) now expose their state as Kotlin properties rather than setter methods, so the leave request, attendance report and schedule request screens no longer build against them. These screens need to compile again and populate their widgets as before.

The leave request screen currently calls `setValues(...)` on `dropPolicyName` and `radioHalfDay`. The widgets' API now probably expects property assignment, so those calls break the build. The other screens have the same problem with `setSelectedValue`, `setTitle` and `setSelectedItem`. In this file I only need two spots: the leave policy dropdown, filled from `leavePolicies` mapped through `toDropdown()` and cast to an ArrayList, and the half-day radio's yes/no options. I'll assign `values` directly and keep the cast. I won't add compatibility wrapper functions on the widgets, because a plain property keeps the call sites idiomatic Kotlin.

Order matters. In revision mode the policy detail is fetched only after the dropdown values exist, so that `setData` can select the policy. The assignment has to stay before `setupCardLeavePolicy()` and that fetch. It still needs a check that the property setter refreshes the widget the same way the old method did.

A test should confirm two things: the policy dropdown lists every policy, and choosing the half-day option still shows `layoutLeaveTime`.